The news fragment's pull-to-refresh code talks to the refresh layout through types and calls whose names say nothing: single-letter methods like `a`, `b`, `c`, `d` and `f` on types named `f_2` and `g_2`. Nobody can tell at a glance which call enables refresh, which finishes it, or which checks for a load in progress. I want this fragment, like the other list fragments, written against the refresh library's documented, readable interface. Its behaviour must not change: the same enable flags, auto-refresh on resume, and the same guard against overlapping requests.

Today `onViewCreated` registers with EventBus and then makes three calls on `refreshLayout`: `a(true)`, `b(true)` and `a(refreshListener)`. `onResume` calls `f()`, and `onSickList` calls `d()` before it replaces the adapter's rows. The listener is a `g_2` whose `a(f_2)` does three things: it checks `c()`, calls `d()` and returns early if that check is true, and otherwise calls `b(false)` and asks the presenter for the list. Reading the names alone, it is unclear what these calls do. Comparing with the other list fragments, which share the same layout and listener pattern, gives a consistent mapping onto SmartRefreshLayout's `RefreshLayout` API:
- `a(true)` is `setEnableRefresh`, `b(...)` is `setEnableLoadMore`, and `a(listener)` is `setOnRefreshListener`.
- `f()` is `autoRefresh`, `d()` is `finishRefresh`, and `c()` is `isLoading`.
- `g_2` is `OnRefreshListener` with `onRefresh`, and `f_2` is `RefreshLayout`.

I'm going to change the imports to `com.scwang.smart.refresh.layout` and rename every call one-for-one. I won't restructure the fragment or fold it into a shared base helper, even though the fragments repeat the same shape. A straight rename keeps review easy and leaves the behaviour exactly as it is. The same rename has to happen in the sibling fragments (`FrgOsVisit`, `FrgSickEvaluate`, `FrgApptV` and others) so that no caller still uses the old names. The overloaded `a(...)` needs care: `a(true)` enables refresh, while `a(listener)` sets the listener, so each call has to be mapped by its argument type.

One thing to flag rather than fix here: `onRefresh` turns load-more off, and `onSickList` never turns it back on. That probably needs a separate look.

A test should pin these down:
- `onResume` triggers a refresh that reaches `presenter.loadAdvList()`.
- When `isLoading()` is true, the refresh finishes immediately and makes no request.
- `onSickList` calls `finishRefresh` and replaces the items.